The verification screen's phone-send and auth requests hand their subscriptions around as a custom `SubscriptionHandle` type rather than RxJava's own `Disposable`. These subscriptions should use the standard RxJava type, so they line up with the rest of the Rx chain and the base view model's tracking.

Right now the view model subscribes `ApiObserver` instances for the SEND_PHONE and AUTH commands. Each one overrides `onSubscribe(SubscriptionHandle)`, passes the handle to `addDisposable` and, for auth, also keeps it in `this.disposable`. The chains are built with `io.reactivex.schedulers.Schedulers`, so the thing RxJava actually delivers to an observer is an `io.reactivex.disposables.Disposable`. The `SubscriptionHandle` wrapper is probably an extra layer that no longer fits. I want to import `Disposable` and change the parameter type in both overrides.

This only works if other files move along with it. `ApiObserver.onSubscribe`, `BaseViewModel.addDisposable` and the `disposable` field in `ApiObserver` all need to take `Disposable`, otherwise these overrides stop matching or stop compiling. I still need to check whether other observers in the project use `SubscriptionHandle`. A test should confirm that disposing or clearing the view model cancels the send and auth subscriptions that `addDisposable` tracked.